Loading categories with their assets through CategoryWithAssetsDao does not work against the current schema. Its checked-in implementation reads a table "category" with a column "sortOrder", but the Category entity is stored as tbl_cache_categories with a column sort. Category-with-assets lookups should return the real categories and their assets.

The checked-in CategoryWithAssetsDao_Impl queries "category" and "sortOrder". The database declares only entities, so nothing by that name exists. The Category entity lives in tbl_cache_categories and its column is called sort. Because the query is not checked against the schema, the mismatch only surfaces at runtime. I could rename the entity's table and column, but the rest of the code is built on those names, so I would rather not touch them. Instead I add a database view called "category" that selects id and name and exposes sort as sortOrder. I register it in the views of AppDatabase.

A new view changes the schema, so VERSION goes from 35 to 36. Older databases are rebuilt through fallbackToDestructiveMigration. I also widen the class comment to say that views count toward the version, and I update the DAO's comment. A test should check that allCoursesWithAssets returns category 1 with assets 100 and 101.